The CMS API response models, including the recommended-books response, label their fields with a JSON-name annotation that the JSON library the client uses probably does not read. Keys such as "updated_time", "book_uni_id", "item_info", "is_comics" or "recommend_sections" then likely fail to reach their fields, leaving them null or 0. Every field should be filled from its exact server key, including the camelCase keys "lastQueryTime" and "bookGroup" and keys whose field names differ, such as "sort" and "section". Field types, accessors and behaviour for missing values should stay the same.

Right now every field in RecommendBookResponse, its nested Record, ItemInfo and RecommendSection carries `@JsonName("...")` imported from `json.JsonName`. The key strings carry all the mapping knowledge. Most are snake_case, such as "total_records", "efile_cover_url" and "total_preview_play_time". Two are camelCase: "lastQueryTime" and "bookGroup". Several differ in other ways from their field names: "is_comics" goes to isComic, "sort" to bookSort, and "section" to bookType. The sibling response classes follow the same pattern, but two of them use annotations with other names. One uses `Y6.JsonName` and another uses a class called `b_2`, a name whose meaning is unclear.

The parser that builds these objects is probably Gson. Gson does not recognise any of these annotations, so it falls back to the Java field name. A few keys would still match by accident, such as "lastQueryTime", "author" and "records". Everything with an underscore would be skipped, along with the renamed ones. That means updatedTime, itemInfo and recommendSections would silently stay null. The fix is to annotate each field with Gson's own field-name annotation and keep each key string exactly as it is. Changing even one character would break the match with the server.

I could instead set a global naming policy on the Gson instance, such as lower-case-with-underscores, and drop the annotations. That fails for this class. It would turn lastQueryTime into last_query_time and bookGroup into book_group, it cannot produce "is_comics" from isComic, and it cannot map bookSort to "sort". It would also change behaviour for every other model that shares the Gson instance. A custom type adapter would work but would mean hand-writing dozens of fields. Per-field annotations keep the explicit mapping already in the file and require nothing from whoever configures Gson.

The field types and accessors stay exactly as they are, so the edge-case behaviour is preserved. bookGroup, pageDirection, rank and returnFileNum are primitive ints, and size and lastQueryTime are primitive longs. These probably still read 0 when the key is absent. The four totals are boxed Long and stay null, so unboxing them without a null check still throws. itemInfo stays null when "item_info" is missing. RecommendSection values remain Strings, so "10" still sorts before "9" as text. I am not trying to fix any of those here. The two "updated_time" fields, one on the response and one in ItemInfo, are independent values, and each should map on its own.

The same swap has to happen in the other response classes. That includes the RecommendBookResponse in the data_source_cms_api package, GetTopBookResponse and ListBookAndDrmResponse, plus whatever else imports the old annotations. GetTopBookResponse also has "cat", "sub", "top", "date" and an `updated_time` field, and those keys must carry over unchanged. Some things still need a look: whether each module declares the Gson dependency, whether shrinker keep rules cover annotated fields, and whether anything still references `json.JsonName` once these imports are gone.

A test should parse a representative JSON body with Gson and assert that several fields are filled: updatedTime, totalRecords and lastQueryTime at the top level, and bookUniId, itemType and itemInfo on a record. It should also check isComic, cTitle, oAuthor, bookGroup and a boxed total inside ItemInfo, and bookSort and bookType from "sort" and "section". A second body with missing keys should confirm that the totals come back null, the primitive ints and longs come back 0, and getItemInfo returns null.